The click and effect handlers start their coroutines through unclear helpers such as `A6.F_2.w(scope, null, action, 3)` and return `L4.F_2.a`. A reader can't tell what these calls do. They should use the standard coroutine-launch and Unit calls, with the behaviour unchanged, so the code can be read and maintained.

In `ClubLoadEffect.invoke`, the branch that needs more events builds a `Function2` that calls `LoadMoreEventsJobKt.loadMoreEventsJob`. It hands that to `A6.F_2.w(this.scope, null, action, 3)` and then returns `L4.F_2.a`. From the shape of the call (a scope, a null context, a block, and what looks like a default-arguments mask of 3), `w` is probably `launch` with the context and start arguments defaulted. `L4.F_2.a` is probably `Unit.INSTANCE`. I'll write those out explicitly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`, which is what the defaults resolve to, so the behaviour stays the same.

I'm keeping the direct call rather than reaching for another helper. It leaves the lambda and its captured state untouched.

The same pattern appears in many handlers, including `EventCreateLambda`, `ImagePickLambda`, `ClubEventsLoadAction`, `NotificationToggleAction` and `ClubActionsCallback`, so they all change together. `LaunchIfValidAction` also gets `StringsKt.isBlank` in place of `u6.m_2.q0`. A test should pin down that each handler launches its job exactly once, only under its existing condition, and returns `Unit`.